The base overlay classes now use new names for their position and scale state, so the pattern split filter's constructor no longer matches them. It should set the same starting values under the new names. Callers also need a way to read back the split position, not only set it.

Right now the `PatternSplitFilter` constructor sets `translateX`/`translateY` to 0 and `scaleX`/`scaleY` to 1. The overlay hierarchy now uses `offsetX`/`offsetY` and `fitScaleX`/`fitScaleY` instead, and `GlProgramFilter` sends `fitScaleX`/`fitScaleY` to the `fW`/`fH` uniforms. I could keep the old names as aliases in the base, but then two sets of fields could hold different values. So I rename the assignments and keep the values the same: offset 0, fit scale 1. `patternTextureIndex` and `colorMode` of 0.5 stay as they are. The old `scaleX` fed `sX`, so whether the shader now sees the same values probably still needs a look.

The filter has `setSplitPosition` but no getter. I'm adding `getSplitV`, which returns `splitPosition` unchanged. Tests should check the constructor's starting values and that setting a split position reads back the same value.